The main screen's bottom bar has only two tabs, Home and User, so the points mall can't be reached from it. Add the mall as a middle tab between Home and User, so users can browse goods directly from the main screen without leaving the app's main flow.

Today `MainActivity.initBottomTabs` builds two tabs: index 0 is Home and index 1 is User. `MainPagerAdapter` returns a count of 2 and maps position 1 to `UserFragment`. The mall UI already lives in `GoodsHomeFragment` but has no place in the pager. I'll raise the tab count and the adapter count to three, put `GoodsHomeFragment` at position 1 with the tab2 icon and text, and move User to position 2. Building the mall as its own activity is the other option, but it would break the tab model the rest of the screen uses. While I'm in there, the "other" category menu item in `GoodsHomeFragment` is named 旅游 when it should be 其他. That name is the key for looking up the category id in `cateMaps`, so it has to match.

Moving User to index 2 breaks every test that selects tab 1 to reach the user screen. `AccountTest` needs to select tab 2 instead. `LaunchTest` should check that there are three tabs, that tab 1 shows `jifen_client` and hides home, and that tab 2 hides the mall and shows `user_login_group`.